The account add/edit dialog code is hard to follow because the helpers it depends on have meaningless short names. The OTP type constants sit behind an interface called rg2. The TOTP/HOTP card click handlers are oy3, the cancel button handler is st2, and the confirm handler is by2. Anyone reading the TOTP/HOTP selection or the dialog buttons has to jump into each class to learn what it is. I want these helpers, and the related ones in the two-factor screen, to carry descriptive names. Behaviour, arguments and the selection logic must stay exactly as they are.

In AccountEditScreen the dialog body decides which OTP card looks selected. It casts otpTypeState.getValue() to rg2 and compares it with rg2.TOTP or rg2.HOTP. rg2 is an interface whose two constants just forward to OtpType.TOTP and OtpType.HOTP, and OtpType implements it. Each card's click handler is created as new oy3(enabled, context, otpTypeState, kind), where kind 0 picks TOTP and 1 picks HOTP. The handler is remembered through composer.M() and composer.k0(). The cancel button uses st2(context, onDismiss, 2), and confirm uses by2 with the context, onConfirm and the four state holders. Nothing is broken here. The problem is that none of these names say what the class does, so every reader has to open each one.

I'm renaming the classes rather than inlining lambdas or restructuring the dialog. That keeps the remembered-object pattern, the kind arguments and the constructor signatures the same, so composition and recomposition behave identically. The new names are OtpTypes for the constant interface, OtpTypeCard for the card handler, AddDialogCancel for the cancel handler and AddDialogConfirm for the confirm handler. The last three match the comments already on those classes.

The TOTP/HOTP comparison is the part that deserves care. It stays a reference comparison against constants that are the same OtpType enum values, so only the interface name changes. The cast is kept as it is. Any enum value in the state still compares the same way, and exactly one card still looks selected.

Other places must change with this. OtpType's implements clause has to name OtpTypes. The class files for rg2, oy3, st2 and by2 are renamed along with their constructors. In TwoFaScreenKt I'm giving the same treatment to t10, ey3, ny3, hh2, m90, gy3 and probably ky3. They become ContentContainerBody, ContentContainerRestart, AccountDialogBody, AddTotpDialogRestart, AccountCardClick and AccountCardContent. I still need to search the whole project for any other reference to the old names, since a stale one would fail to compile rather than misbehave quietly.

A test should confirm the dialog works unchanged. For a state holding TOTP, only the TOTP card shows the selected background, and likewise for HOTP. Tapping each card while enabled sets the matching type. Cancel calls onDismiss, and confirm passes the current name, issuer, secret and type values to onConfirm. A successful compile already rules out leftover old names.